Region selection in the world picks the wrong block when the cursor is used to aim. On displays where the framebuffer size differs from the window size, such as scaled or high-DPI screens, the selection ray drifts away from the cursor, increasingly toward the edges and bottom-right. The picked block should sit exactly under the mouse pointer regardless of display scaling.

The direction() helper in WorldRegionSelection falls back to the player's view vector while rayReady is false or looking is true. Otherwise it turns the mouse position into normalized device coordinates and unprojects the near and far points through inverseViewProjection. It divides mc.mouseHandler.xpos() and ypos() by mc.getWindow().getWidth() and getHeight(), which I believe are framebuffer dimensions. The cursor position, though, is probably reported in window (screen) coordinates. When the two sizes match, the error cancels out. With a framebuffer at twice the window size, the cursor maps to roughly half its true NDC range, so the ray points toward the screen centre's upper-left region instead of under the pointer.

The fix is to normalize by getScreenWidth() and getScreenHeight() so the numerator and denominator share the same unit. The projection matrix does not depend on pixel counts, so nothing else in the unprojection needs to change, and the y flip and the [-1, 1] mapping stay as they are. Scaling the mouse coordinates by a framebuffer ratio instead would add a conversion that the window already gives directly. A test should check that a cursor at the window centre yields NDC (0,0), and that the window corners yield ±1, on a window whose framebuffer is larger than its screen size.